Every Robolectric test class that runs against the stub backend repeats the same static server start and stop hooks, and the order of the teardown steps differs from class to class. The backend lifecycle should be declared once and shared by all of these test classes, so that it stays consistent and new tests do not copy it.

Today PublishMessageTest, like FeedbackAboutTest, HubTest, AdsTest, ProductActivityTest, PersonalScreensTest, AccountTest and LaunchTest, keeps its own static StubServer field. It starts that field in a @BeforeClass method through TestUtil.startBackend(). In @AfterClass it stops the server and clears the "youshi.server" system property. The only difference between the copies is order: some clear the property before stopping the server and some do it after. I want one base class, BackendTest, that owns these hooks. Each class then just extends it, and the JUnit annotations it no longer uses can go.

Inheritance fits because JUnit runs a superclass's static @BeforeClass and @AfterClass methods for every subclass. Each class still gets its own server for its own run, as before. A JUnit rule would also work but would mean adding a field to every class. Some subclasses probably still use the StubServer import or the server itself, so I need to check each one. If they touch the server directly, the field in the base class must stay reachable from them. No behaviour should change, so the existing tests are enough to confirm the refactor.